Three paths in the SQL-backed blackboard each repeat the same two pieces of work: writing a new mob, replacing a mob, and sending a deletion notice. Each one stamps the acting agent and the current time into a pair of slots, falling back to the unknown agent when no name is given. Each one then loops over the connected agents and queues a message for every agent registered for the mob's type. The copies can drift apart over time. I want one place for each piece of work, and the messages, recipients and stamped slot values must stay exactly as they are now.

At present, writing a new mob sets SLOT_CREATOR to the agent name, or UNKNOWN_AGENT when the name is null, and sets SLOT_CREATIONTIME to the current time in milliseconds as a string. It then walks agents.keySet() and queues a TYPE_NEWMOB BlackboardMessage carrying the copy for each agent that isRegistered for the copy's type. Replacing a mob first carries the creator slots over from the old mob. It then stamps SLOT_MODIFIER and SLOT_MODIFICATIONTIME the same way. It notifies an agent if that agent is registered for either the old type or the new type, and it passes both old and copy. sendDeleted stamps SLOT_DELETER and SLOT_DELETIONTIME and notifies on the copy's type with TYPE_DELETEDMOB. These are two patterns, each written out three times, with only the slot names, the message type and the number of mobs varying.

I plan two private helpers. The first takes the mob, the agent slot name, the time slot name and the agent name, and applies the null-to-UNKNOWN_AGENT rule in one place. It only touches its arguments, single() and constants, so it can be static, provided single is static. I still need to confirm that. The second takes the message type and one or two mobs. It queues the message for any agent registered for the first mob's type, or for the second mob's type when a second mob is given.

The notification code could be shaped in other ways: a collection of types, varargs, or keeping the replace loop separate because it alone checks two types. The nullable second mob is the smallest shape that fits all three callers. The code uses raw Iterators, so I will stay with that style and not reach for newer language features. The null check must short-circuit before mob2.getType() is called, and the argument order for replace must stay old first, new second, as it is now.

Some points still need checking. The new and delete paths currently use a three-argument BlackboardMessage constructor, and after the change they go through the four-argument one with a null second mob. I need to look at BlackboardMessage and confirm that the two constructors are equivalent when the second mob is null. Otherwise receivers of NEWMOB or DELETEDMOB could see something different. I also need to confirm that replace still copies the creator slots from old before the stamp is applied. Stamping writes only the modifier pair, so the creator pair should survive as long as that order is kept.

Nothing outside this class should need to change, since both helpers are private. The Iterator import stays in use inside the helper. The stamp helper reads the clock exactly as before, once per stamp, so timing is unchanged.

A test should cover the following. A written mob carries its creator and creation time, and UNKNOWN_AGENT appears when the agent name is null. A replaced mob keeps the original creator and creation time and gains the modifier and modification time. A deletion notice carries the deleter and deletion time. For recipients, only agents registered for the type receive NEWMOB and DELETEDMOB. For REPLACEDMOB, an agent registered only for the old type is notified, and so is one registered only for the new type. Each agent gets exactly one message, even when it is registered for both types. Finally, the replaced message holds the old and new mobs in that order, and the single-mob messages look to their receivers just as they did before.